The ranking-rules test for the weather ranking card checks the "card hides itself" case by asking for a temperature ranking and relying on the test server answering 404. The temperature ranking is now a real, served feature, so that assumption no longer holds. The hiding behaviour still needs coverage, using a case where the ranking server does not answer at all.

Right now WeatherRankRulesTest builds a card and refreshes a WeatherRankCard with "TEMPERATURE_ORDER" and "CN101010100". It then waits up to ten seconds for the card to become GONE, on the premise that the server has no temperature ranking. A new TemperatureRankingTest expects the details screen to show "第2位" under "全国城市温度排行" and an order list with four rows. So the fake server probably serves temperature rankings now, and this case would show a ranking instead of hiding. The behaviour I still want pinned is that a failed fetch hides the card.

The simplest way to get a failed fetch is to point UrlConfig.hostOverride at a loopback port that nothing answers on. I keep the same request, save the previous override, and restore it after the wait so the next case, which uses an unknown city id, still reaches the normal server. If the assertion fails, the restore is skipped. I accept that because the test fails anyway and probably gets a fresh AppHost. The test should still assert the card goes GONE within ten seconds. I rename the view to match the new intent.